Pre and post milestone events are told apart everywhere by the bare numbers 0 and 1: in the account sync, the DAOs, the milestone dialog and the on-route screen. Readers must rely on comments to know which is which, and a swapped value would go unnoticed. The two event types should be referred to by clear shared names so that the intent is obvious and consistent across the app.

Right now syncOperationalMileStoneEvents is called with 0 for the pre list. Inside it, the success branch checks milestoneFlag == 0 and then chains into the post request with 1, and a second block checks milestoneFlag == 1. The same literals recur in DispatchDao, RouteDao's Realm queries on "eventType", MileStoneEventFullScreenDialog and OnRouteFragment. The only thing saying which number means pre and which means post is scattered comments such as "0 marks pre milestone events, 1 post milestone events". I want named int constants on MileStoneEventCommonEntity, TYPE_PRE_EVENT and TYPE_POST_EVENT, since that entity is what most callers already deal with. I'm not using an enum because the value is stored and queried as an int in Realm, is passed through newInstance and getMileStoneEvents, and presumably goes to the server as a flag. An enum would force conversions at each of those edges for no gain.

The values have to stay exactly 0 and 1, or stored records and the request parameter stop matching. In this class the change is just the initial call, the two flag checks and the chained post call. The sync order stays as it is: pre first, then post from inside the pre success branch. Every other file using the literals gets the same swap, and I still need to check for any remaining 0 or 1 uses of eventType. A small test should assert that the constants equal 0 and 1, so that stored data and the API can't drift silently.